Some local names in HomeActivity are misleading. The home tab's icon drawable is named as a left drawable, although it is set as the top drawable. The pager adapter's getItem parameter is called arg0. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the setup code, the home radio button's selector drawable is stored in mDrawableLeft. That drawable is then passed as the second argument of setCompoundDrawables, which the nearby comment identifies as the DrawableTop slot. The name is wrong about where the icon goes, and it doesn't follow the neighbouring mDrawableJob. I'll call it mDrawableHome, so each tab's drawable is named after its tab. The bounds of 0, 0, 75, 75 and the argument order stay exactly as they are. In the fragment adapter, getItem takes arg0. The name position says what the index is and matches the usual adapter convention.

Both renames are local: one is a method-local variable and the other is a parameter. Nothing outside this method or class needs to change. The utility class's getBgColor is being cleaned up the same way, with drawable renamed to color. No test is needed beyond confirming that it compiles and the tabs look the same.